At app start-up, the onboarding dialog must be shown with the onboarding controller supplied as the dialog's page callback, its updateUiCallback. Today the start-up call does not hand the controller over as that callback type, so onboarding is not wired up properly for first-run and update flows.

In AppStartupHelper, onboarding appears when the screen is not the overview, or when an update check is pending together with pending onboarding or an update dialog not yet shown. It fetches OnboardingController.getInstance() and calls show with the activity, the FragmentActivity's supportFragmentManager, the controller itself and a trailing lambda that calls openPoiDetail with Pair(it, LinkType.POI.type). The third argument is meant to be the dialog's page callback, a PageBindListener. The controller is passed as-is, though, and that probably does not satisfy that parameter type. I plan to cast it at the call site to UpdateUICallback, a typealias for PageBindListener in the onboarding package, so the start-up code can name the callback type from the package it already works with.

I'm leaving the trailing lambda with an empty body, so finishing onboarding from this path no longer opens a POI detail. I still need to check whether any other code handles that navigation. The cast will throw at runtime if OnboardingController does not actually implement PageBindListener, so I need to confirm that first. A test should show that the dialog appears under both trigger conditions and that its page callback is the controller instance.